When a user opens an order from an order list, the orders flow receives confirmation actions rather than the order that was opened. Only Modify and Cancel get through, and both need whole instrument and order objects. The handler should instead receive the opened order, identified by order id, group id and instrument symbol. Single orders and OCO orders need to be told apart so the flow can open each one correctly.

Today OrderListCoordinatorHandler is a function of ConfirmationState.Action. It forwards Modify to scope.model.modifyOrder with instrument, order and orderParams, and Cancel to cancelOrder with instrument, order and orderId. Every other action falls into an else branch and is dropped. The surrounding flow is moving to a store that publishes OrderDetailsStore.OrderDetails. The model's modifyOrder and cancelOrder now take orderId, orderGroupId and instrumentSymbol, and they emit Details and OcoDetails respectively on the details stream. OrdersFlowCoordinator's closeTransition also becomes a consumer of OrderDetails. So the handler has to change its input type to match, or it no longer fits those call sites.

I'll retype the handler to (OrderDetailsStore.OrderDetails) -> Unit. Details goes to modifyOrder and OcoDetails goes to cancelOrder, each passing the three identifiers in order. I'm dropping the else branch on the assumption that OrderDetails is sealed with just these two cases. That needs checking, because otherwise the when won't cover every case. A test should check that each variant reaches the right model method with the arguments in the right order.